A delivery request that sets AS2_MESSAGE_SIGNATURE and AS2_MESSAGE_ENCRYPTION to true but gives no AS2_AUTH_TYPE goes out neither signed nor encrypted. The flags are silently ignored, so partners get plain messages. The flags alone should be enough to sign and encrypt. Also, ENCTYPE written as "SSL" or "Ssl" is not treated as SSL, so the message goes out without https; any case should count.

Right now the handler passes the AS2_AUTH_TYPE property to setAuthenticationType with a fixed default of 0. When the caller sets only the signature and encryption booleans, the request is built with authentication type 0, and the flags never take effect. The method already has an authType value in scope, which I expect is derived from those flags. It still needs a look to confirm exactly how it maps them. Using authType as the fallback, instead of 0, keeps an explicit AS2_AUTH_TYPE in charge, because getIntegerProperty only returns the default when the property is absent. A request that sets AS2_AUTH_TYPE directly behaves as before.

While here, the ENCTYPE check compares against "ssl" case-sensitively, so "SSL" falls through to the non-https branch. A case-insensitive comparison fixes that. The null check before it stays.

The test should send a request with only the two boolean flags and check three things: the receiver verifies a sender signature, the payload arrives intact after decryption, and the status is 0. A case-variant ENCTYPE would be worth a test as well.